On the market screen, the 创业板 page should fill its 跌幅榜 and 5分钟涨跌幅 sections from the ChiNext list (list 25 in market.txt), but the change rates in those sections come out with two percent signs. Each rate should read like "+2.38%", with one sign. The 港美 tab's Hong Kong page should also show the Hang Seng indexes. This matters because it is the main market view, and the UI test should check both pages, not just that they open.

In MarketChuangYeBanFragment, the row-building code sets zf from PriceFormatter.formatChangeRate. Judging by the comment that follows, it then handles the rate itself: "--" is kept as-is with no "%", and positive rates get a "+" added. I think that branch also appends its own "%". formatChangeRate probably returns a string that already ends in "%", so rows show "%%". The smallest fix is to strip "%" from the formatter's result before that branch runs. I prefer this to changing PriceFormatter, which other callers probably depend on. Stripping leaves "--" unchanged, so the placeholder still shows no percent sign. Negative rates keep their own sign.

The ChiNext page needs ChiNext stocks in the test's market data. The fixture that feeds the margin target list probably gains entries such as 300059, 300015, 300124 and 300142. That makes MarginTargetsTest's expected code string longer, so it needs updating. In MarketMenuTest I will switch to pager item 3 and wait for the rows to load. Then I assert that "跌幅榜|阳光电源" is present, along with the 5分钟涨跌幅 row for 汇川技术, SZ300124, 63.10 and exactly "+2.38%|". That pins down the single percent sign. On the 港美 tab I will take the visible MarketHKFragment's list, wait for it, and assert that it contains "恒生指数". The existing check of the 美股 switch stays the same.